When several contract bills go through the JCYG change operation together, only the first one starts the contract_change_jcyg integration flow, and the rest of the batch is silently skipped. Every bill in the operation should start its own flow, with its own entity name and contract number, so that no contract change is left unsynced.

At the moment afterExecuteOperationTransaction in JCYGAlterPlugin reads only dataEntities[0]. It takes that bill's entity type name and its fxyz_contractno, puts them in the inputs list, and calls IscFlowService "start" for contract_change_jcyg once. The doc comment even says that the other bills in the batch start nothing. Any multi-select run therefore drops every bill after the first. AuditOperationPlugin has the same first-element-only pattern, so I'm fixing it there too. In its case the entity type also decides whether fxyz_contractnum or fxyz_contractno is sent, and to which flow.

The fix is to loop over every entity. Each bill gets its own inputs list and its own start call, in the original order. I'm not building one combined call, because the flow takes a single name and number pair. An empty batch now simply starts nothing, where before it would have thrown an index error. The doc comment has to be updated to match. A test should run the plugin on two bills with different contract numbers and check that there are two start calls, in order, each carrying its own number.